DownloadEngineTest's local HTTP test server handles requests one at a time. When the download engine fetches several things at once, they queue behind each other, and the test's waits for broadcasts can run out too soon. The tests should stay reliable under concurrent downloads and on slow machines.

The test starts a local HttpServer with handlers that serve content or reply with an error status. No executor is set before server.start(), so requests are probably handled on the server's default single dispatcher thread. The download engine may open several connections at once: parallel downloads, or a probe before the body request. If so, one slow or long-running handler blocks the others and the engine stalls. I'll give the server a cached thread pool so each request gets its own thread. That keeps the handlers unchanged, and I don't have to force the engine to run serially for the test.

waitFor idles the main looper and polls the broadcast list until its deadline, currently 20000 ms from now. With more concurrent work on slower machines, I'll raise that to 30000 ms. A passing test returns as soon as the broadcast arrives, so the longer deadline only matters when something already fails.